In the shopping search section item, the tertiary text line is shown whenever a brand name exists, but it never displays the brand. Users see an empty or stale line where the brand should be. The tertiary line should show the brand name whenever it is visible.

In the binding's execute block, `primaryText` gets its text from `searchItemCategory` and its visibility from a flag. `secondaryText` gets `secondaryTextValue`. `tertiaryText` only has its visibility set, through `searchItemCategoryNotEmptyTertiaryTextValueSecondaryTextVisible`, and the comment says that flag follows whether the brand name is non-null. Nothing ever writes text into `tertiaryText`. So the view appears but keeps whatever the layout gave it. In a recycled list row it can even keep text from an earlier bind, unless something else clears it, which is worth a check.

The fix is to call `TextViewBindingAdapter.setText` on `tertiaryText` with `tertiaryTextValue` in the same block, next to the secondary text call, so text and visibility update together. I still need to confirm that `tertiaryTextValue` is computed earlier in this method and covered by the same dirty-flag condition as this block. If it is not, the setText call would see a stale or default value.

A test should bind an item that has a brand and check that the tertiary view is visible and shows that brand. It should then rebind with a null brand and check that the tertiary view is hidden.